The client-side job tests each carry their own copies of the same helpers: joining the server player to the client player's identity, mirroring a block and its block entity to the client level, clicking with an item in hand, finding and pressing a screen button, and reading the player's last chat message. These copies have started to drift and make every test file noisier than it needs to be. Consolidate them so the lighting, traffic and building job tests share one implementation. Also, the street-light night schedule is already covered elsewhere and should not be tested twice.

Right now the lighting jobs test defines its own private helpers. `joined` builds a server player, creates a client `LocalPlayer` at the same spot and copies that player's UUID onto the server player. `mirrorToClient` sets the block on `Minecraft.getInstance().level` and feeds the server block entity's update tag into the client block entity. `clickWith` puts an item (or nothing) in the main hand and calls `PlayerClicks.click`. `button` finds a `Button` among the screen's children by its label, and `lastMessage` reads the newest received chat message. The traffic and building job tests have near-identical versions of most of these. Three copies of host-sync logic mean a fix to one is easy to miss in the others.

The cleanest split follows the existing code. `PlayerClicks` already owns clicking, so it gets `clickWith(player, item, pos, face)` and a `hold` helper. The road jobs test looks like the natural host for the rest: `join`, `mirror`, `press(screen, label)` and `lastMessage`. The other test classes then call those. I keep a thin local `press(label)` in the lighting test that passes `Minecraft.getInstance().screen`, because nearly every call site presses a button on whatever screen is open, and the short form reads better. I also keep `editBox` and `item` local, since nothing else shares them yet. I could have moved everything into a brand-new test-utility class. But the clicking helpers belong with `PlayerClicks`, and the road test probably already has the join-and-mirror pattern, so reusing it avoids one more file.

Changing `button(...).onPress()` into a single `press` call also changes who does the work. The helper now presses the button itself instead of handing it back. No caller here needs the `Button` object, so nothing is lost. I should check that the shared `press` still fails loudly, via `orElseThrow` or similar, when a label is missing. Tests like the search-light bad-RGB case depend on exact label strings such as "§aON" and "ui.miveren.searchlight.save_close".

The `joined` in this file only differs in where the client player stands, which is `FLOOR.above().offset(0, 0, -2)`. The shared `join(server)` has to place the client player itself, probably at the server player's position. I need to confirm that. Otherwise interactions like the connection-tool rotation test, which relies on `mc.player` being near the pole, could change behaviour.

The L8 test currently also places a street light at night, checks it is lit, switches to day, ticks the block state and expects it unlit. The night-lit blocks share one schedule, and the store-sign-pole test in HostJobsTest (H14) already exercises it. So I trim L8 to the toggle light, rename it `toggleLightSwitchesOnClick`, and say in the doc comment where the schedule test lives. That leaves `StreetLightBlock` unused, along with `Button`, `LocalPlayer`, `Player`, `Level` and `BlockEntity`, so those imports go. `NIGHT` stays, because the curved street light test still uses it. `DAY` needs a check for remaining uses, and the file must still compile cleanly.

What the tests should still pin down is unchanged. The search light rejects out-of-range RGB and then saves red and turns off. The animation editor stores two keyframes. The siren takes colour and on/off. Curved street lights light at night and rotate by 30 degrees, with the success message. The toggle light flips on each empty-hand click, and fixtures attach to ceiling or wall. Running the suite after the refactor should give identical results, apart from the street-light assertions that now live only in H14.